The Andhra home test answers the logout confirmation by hand. It grabs the latest dialog, casts it to an AlertDialog, reads the message text and clicks the positive button. The Maharashtra, Madhya Pradesh and farmer-registration tests repeat this kind of boilerplate along with many stale imports. The tests should share one way of checking a dialog's message and answering it, so each test reads as intent and the dialog plumbing lives in one place.

Right now, after triggering `R.id.logoutnav` through the drawer menu, AndhraHomeTest pulls `ShadowDialog.getLatestDialog()`. It casts that to the support `AlertDialog`, compares the `android.R.id.message` TextView against "Do you want to Logout from this device?" and then clicks `BUTTON_POSITIVE`. The same three-step dance probably recurs across the state tests. The other suites are already moving their database reads and spinner setup into TestSupport, so I'll give TestSupport a helper that takes the expected message and the button to press. It should assert the text and click in one call. This test can then drop its AlertDialog, TextView and ShadowDialog imports and keep only DialogInterface for the button constant.

The helper has to fail clearly when no dialog is showing or the message differs, not throw a ClassCastException or NPE. It should also keep checking the exact message, so the assertion this test had stays in force. After the click, the test still waits on `home::isFinishing`, checks that the session is logged out, and checks that the next activity is LoginActivity. That end-to-end behaviour is what the test must keep pinning down.